Every screen test class declares its own identical teardown that closes the screens opened through LoanFlow. The repetition clutters each test, and a new test can forget it and leak open activities into the next test. Teardown should happen once, for every test.

Right now BankAccountDetailsActivityTest and about a dozen sibling classes (EntryActivityLoginTest, RegisterActivityTest, OfferListActivityTest and others) each carry a public @After method that only calls LoanFlow.closeScreens(). They all extend AppTest, so that shared parent is the natural single home for the cleanup. Any test built on it then gets the teardown for free, and no class can miss it. The alternative is a JUnit rule in each class, but that still needs a declaration per class, so it solves nothing. The base-class change itself is probably in AppTest and still needs a look.

Each subclass must drop its own closeScreens method along with the now-unused org.junit.After import. If a subclass keeps a method with the same name, it overrides the parent's. JUnit then runs only the subclass version, once. Classes with an @Before, such as EntryActivityLoginTest's noPresetNumber, keep it unchanged. I need to check that closeScreens is harmless for tests that open no screen. A suite run should confirm that screens left open by one test no longer affect the next.